The summing methods in ConsolePrinter83 all do the same thing: add every integer from 0 up to, but not including, a fixed bound, then print the total. Yet each one names its accumulator and loop counter with a different arbitrary single letter. Some letters even swap roles between methods, so a letter that is the running total in one method is the counter in another. This makes the methods slow to read and hard to compare. Please give them consistent, self-explanatory names. Every method must print exactly what it prints now.

Every printSumUpToN method in this class has the same shape. It declares an int initialised to 0, runs a for loop from 0 while the counter is below a literal bound, adds the counter into the int, and prints the int. The only real differences are the bound and the two local names. Those names are arbitrary letters: p and u, s and z, q and a, and so on. They also collide in confusing ways. In printSumUpTo43, p is the total, but in printSumUpTo34, p is the counter and l is the total. In printSumUpTo38First and printSumUpTo92, o is the total. Someone checking whether printSumUpTo69First through printSumUpTo69Fourth really match, as their Javadoc claims, has to map the letters in their head for each one.

The need is purely about readability. Nothing is computed wrongly. The javadocs already give the expected values, such as 703 for a bound of 38 and 4186 for 92. I want the code to read as plainly as those comments do.

I'm going to name the accumulator sum and the counter i in every one of these methods. The code invites a bigger refactor. The many methods that repeat a range (First/Second/Third/Fourth, 6, 38, 49, 72) could share a private helper, and the javadocs already state the closed form n(n-1)/2, which could replace the loop entirely. I'm not doing either. Both would change the structure and the bytecode, and the comments that describe the loop ("Loop start 0 adds nothing", "The int accumulator holds this easily") would then describe something that no longer exists. A pure rename keeps each method's body shape, its bound, its exclusive comparison and its output exactly as they are. The sibling printer classes are getting the same kind of normalisation, so a plain rename keeps this file in line with them.

Renaming has few edge cases, but I want to check them. Each name is local to its method, and the counter is scoped to its loop, so reusing sum and i across methods cannot clash. If the class had a field called sum or i, a local of that name would shadow it. These methods only touch their own locals, so behaviour would not change, but I still want to look over the class fields before settling on the names. I also want to confirm that no Javadoc or nearby comment refers to an old letter by name. The ones I'm touching talk about ranges and values, not identifiers. The printConstant and printWord methods between the summing methods stay out of scope.

Nothing outside this file should need to change, since the method names and signatures stay identical. Callers and any reflection-based or output-comparison checks keep working.

A test should capture System.out and call each summing method, pinning the exact printed value. Examples are 903 for printSumUpTo43, 1653 for printSumUpTo58, 2346 for every printSumUpTo69 variant, 15 for both printSumUpTo6 methods, and 4465 for printSumUpTo95. Those values come straight from the existing javadocs and from n(n-1)/2. Running the test before and after the rename shows that the exclusive bound and the start at 0 survive untouched.